The Assets class reaches libGDX through names whose meaning is unclear: packages like com.badlogic.gdx.f.a.b, calls like font.i().a(...), atlas.a(...), Color.c, and a list helper b.a.f.a. Nobody can tell from reading it what a button style, label style or file handle is. These references probably do not resolve against the libGDX API the project builds with. The wanted outcome is that Assets loads the same fonts, atlas, button and label styles and palette, written against libGDX's normal public names, so it builds and can be maintained. Nothing should change at runtime.

Today Assets loads a BitmapFont from a file handle obtained through com.badlogic.gdx.g.e.b(file). It shrinks smallFont with font.i().a(-0.5f) and grows largeFont with font1.i().a(0.25f). It builds a TextureAtlas from "ui-gray.atlas" and wraps three atlas regions, button_03, button_01 and button_03, in NinePatches with 20/20/10/10 edges for a button style that uses compactFont. It also builds a label style from compactFont and Color.c, and a palette of seven colors starting with white through b.a.f.a. The behaviour is reasonable. The problem is that every library touch-point goes through a name whose meaning is unclear, and the class probably does not compile against the real scene2d types that the dialogs and MenuScreen now expect.

The cause is simply naming. I need to map each reference to its real API. The file handle becomes Gdx.files.internal. i() on a font becomes getData() and a(float) becomes scale(float). l.a_2 becomes TextButton.TextButtonStyle, h.a_2 becomes Label.LabelStyle, the c.i wrapper becomes NinePatchDrawable, the c.f cast target becomes Drawable, and atlas.a(name) becomes findRegion(name). Color.c becomes Color.WHITE and the list helper becomes app.arrays.CollectionsKt.mutableListOf. The Color mapping deserves care. In the MenuScreen conversion the same letters map c to WHITE and b to BLACK, so WHITE here is consistent with that, but I will double-check it against how labels actually render.

I considered leaving the short names in place and only adding comments. That fixes neither readability nor the build. I also considered restructuring the class with imports everywhere and no casts. I prefer a minimal, local edit instead. I will keep the explicit (TextureRegion) and Drawable casts and the fully qualified names where the code already uses them, and only add imports for TextButton and NinePatchDrawable. The constructor argument order stays exactly as it is, so TextButtonStyle still gets button_03 as up, button_01 as down and button_03 as checked.

For edge cases, scale() in libGDX adds to the current scale rather than multiplying. So smallFont ends at half size and largeFont at one and a quarter, assuming both start at 1. That matches the intent of the existing numbers, but it means these initializer blocks must run only once per font instance. Field order also matters. atlas is declared before buttonStyle and must stay that way. compactFont must be initialized before both buttonStyle and labelStyle, or the styles capture null.

Other code has to move in step. ExitDialog, ResultDialog and MenuScreen are being converted to the same API at the same time, and they read game.assets.compactFont, atlas, buttonStyle and labelStyle as well as getLargeFont and getSmallFont. I still need to check that Assets exposes those under the names the Kotlin callers resolve. I also need to check the remaining files that used the old names, and confirm that app.arrays.CollectionsKt really provides mutableListOf with a varargs signature usable from Java.

A test should pin down the observable setup. After construction, the button style's up, down and checked drawables should wrap button_03, button_01 and button_03 with 20/20/10/10 patch edges, and its font should be compactFont. The label style should use compactFont and white. The palette should have seven entries beginning with FFFFFF. The small and large fonts' data scales should be 0.5 and 1.25 respectively. Beyond that, the real check is that the project compiles and the menu and dialogs render buttons and labels as before.